The database helper class has several spots that trip lint and IDE warnings without doing anything useful. The DTO date is converted to a string even though it is already one. The date lookup by id uses a local variable named like a class. The loops that copy a details map into ContentValues cast each entry to a type it already has. Please tidy these up so the code is easier to read and the warnings go away. Nothing the class does should change: inserts, the quarter-wise recordType, and the date returned for an id must all stay the same.

When a row is inserted, the code takes `neuerManagerDto.getDate()`, calls `toString()` on it, and splits the result on dots to get day, month and year. `getDate()` already returns a String, which dropping the call relies on, so the `toString()` does nothing. Removing it keeps behaviour the same even for a null date. Either way the null fails at the point of dereference, either on `toString()` or on `split`, and whatever handling the surrounding comment describes still applies. I'll check that the DTO's getter really is declared as String before I rely on this.

In the method that reads `zielNeuerTable` by id, the local is called `Date`. That breaks naming convention and reads like a type, which is confusing in a class that deals with dates. I'll rename it to `date` in the declaration, in the cursor loop, in the `Log.i` call and in the return. The log tag string "Date : - " is output, not an identifier, so it stays as it is. The method still returns " " when the cursor has no rows, and otherwise the date of the last row it reads.

The two loops that copy `detailsMapAdd` into ContentValues cast `iter.next()` to `Map.Entry`. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, so the cast is redundant and I'll remove it. I could go further and make `mEntry` generic, or replace the while loop with a for-each and drop the `toString()` calls. I'm keeping this pass narrow so each edit is easy to confirm as behaviour-preserving. Since nothing should change at runtime, tests should pin down three things. First, a date like "15.04.2024" still produces the same recordType on insert. Second, the date getter returns the stored value for an existing id and " " for a missing one. Third, every map entry still ends up as a column value.